The JPEG export code in AbstractImageModel calls its TYPE_INT_RGB copy of the image `baos`. That name reads like a ByteArrayOutputStream, so anyone reading the export path misunderstands what gets handed to the encoder. Please give it a name that says what it is, without changing what gets written to the file.

Before encoding, the export method takes the result of getImage() and copies it into a fresh TYPE_INT_RGB BufferedImage of the same width and height by drawing onto it, so the JPEG encoder gets a three-band layout. That copy is then passed to getDefaultJPEGEncodeParam and encode. It is named `baos`, a name that usually means a ByteArrayOutputStream. A reader could easily think the encoder writes into an in-memory buffer, when the output actually goes to `fos` and `baos` is only the source image. I'm renaming it to `rgbImage`, which matches both the comment about the plain RGB copy and what the variable holds.

This is a pure rename inside one method. The allocation, drawImage, quality 1.0f, and closing `fos` in the finally block stay exactly as they are. I have to update all four uses: the constructor assignment, createGraphics, getDefaultJPEGEncodeParam and encode. If I miss one, the code won't compile, so no behaviour can change by accident. No new test is needed. If I want a check anyway, it would assert that exporting a known image produces the same JPEG bytes as before.